The feed screen still talks to the background job queue through short, meaningless names: an import from an unclear package and a one-letter method on the API object for both queueing and cancelling work. Several calls into the host activity, the shared data cache and the navigation screen also use names that no longer match what those classes expose, so the fragment no longer lines up with its collaborators. The feed fragment should call the job queue and those collaborators by their real, readable names, with unchanged behaviour, so it builds and can be maintained.

Today the feed fragment queues the like toggle with `getDsApi().a(new ToggleSubscriptionJob(...))`. In `onStop` it cancels with `getDsApi().a(null, s.ANY, fragmentTag)`, where `s` comes from `com.b.a.a`. The same name `a` does two unrelated jobs, queueing and cancelling, and nothing at the call site says which. The neighbouring fragments I'm touching alongside this one are moving to the job queue's readable API: `addJobInBackground`, `cancelJobsInBackground`, `TagConstraint.ANY` and `Params`. The notification requests currently go through an `enqueue` wrapper and are also being moved to `addJobInBackground`. The feed fragment needs to match.

It's not only the job queue. The fragment calls `configureRecyclerView`, `setActivityInputListener` and `openNavigationDrawer` on the host activity. It calls `setNotificationSummary` and `isLeaderboardEnabled` on `AppDataCache`, its own `showLoadingState` and `openLiveStream` helpers, and overrides `onQuickLinkClick`. These names need to follow what the collaborators now declare. The new names are `estimateViewWidth`, `setInputListener`, `onServiceConnected`, `notifyUrgentNotifications`, `hasLeaderboards`, `showStatus`, `routeByState` and `onLinkClick`. If the override name doesn't match the listener interface, `@Override` fails to compile. For the other calls the fragment either won't build or will point at the wrong thing.

I'll rename at the call sites rather than add aliasing wrappers in the host activity or `AppDataCache` that keep the old names working. Wrappers would leave two names for one operation, which is the same kind of confusion the one-letter `a` causes now. The other fragments are being moved to call the library names directly, so a thin forwarding layer for this file alone would make it inconsistent with them.

Behaviour has to stay identical, and a few places need care. The cancel in `onStop` must keep `null` as the first argument, the `ANY` constraint, and `fragmentTag` as the tag. That tag is the one `onLikeClicked` gives the `ToggleSubscriptionJob`, so a pending like is dropped when the fragment stops. The like request keeps request code 6463, the post id, the negated `isLikedByUser`, and the disabled like control until the result arrives. Every former `showLoadingState` call passes the same message and flag through `showStatus`. That includes the null message for search results when the feed isn't empty, and the `(null, false)` call in `setMessage`'s path that ends loading. `refreshOnResume` is still cleared right before the cached summary is applied, in both `onResume` and `onSummaryChanged`. The leaderboard button and its dialog callback are still added only under the leaderboard check.

Two of the new names don't read like the old ones, so I want to double-check them. `onServiceConnected` on `NavigationActivity` replaces `openNavigationDrawer` in `onPositiveButtonClick`. `routeByState` replaces `openLiveStream` for live-stream posts. I need to confirm both are the methods that open the drawer and route a live stream, and not something that only shares a signature. The same goes for `estimateViewWidth`, which must still return the span count the `FeedAdapter` is built with.

Besides this file, the API wrapper behind `getDsApi()` has to expose `addJobInBackground` and `cancelJobsInBackground`. The listener interface has to declare `onLinkClick`, and any other implementers of the renamed host-activity and cache methods need the same renames. A test should pin down that stopping the fragment cancels jobs tagged with `fragmentTag` and nothing else. It should also check that tapping like queues exactly one toggle job carrying that tag, and that a live-stream post still opens the live-stream screen. The project building cleanly is the first check, since most of this is naming.